The UI test driver only does part of what Android does for the app. Tests still have to start and stop services by hand, deliver activity results themselves, and set up Wi-Fi themselves. Permission requests can only be allowed, never denied. Nothing can be long-pressed or typed. Intents the app hands to other apps are silently lost. The screen below a new activity is never paused or stopped.

I want the driver to play the system's whole part, so tests and the start command read like what a person does. The start command's steps should gain "long:<text>", "type:<text>", "deny" and "wifi".

Today the driver keeps a flat list of activity controllers. Its current activity is the last one that is not finishing. `settle` idles the main looper five times with a 20 ms sleep, and each time it starts queued activities while the next one has a component. That loop stops at the first intent without a component and leaves it in the queue. So a permission request, a share or a chooser blocks every start behind it. Started activities are built with `setup()`, but the one below is never paused or stopped. Finished ones are never destroyed, and no result ever reaches the activity that asked for it. `allowPermissions` reads `lastRequestedPermission` and calls `onRequestPermissionsResult` directly. An activity that asks through the AndroidX result API probably never sees that answer, since that path expects a result for the REQUEST_PERMISSIONS intent.

The root cause is that the driver models the system only as "start whatever has a component". I want it to model a back stack. Each entry holds its controller, the intent that started it, its starter and the request code, and it tracks whether it is resumed or stopped. Starting an activity pauses the one below, builds the new one, then stops the one below. That is the real order, and lifecycle-sensitive code depends on it. I could keep bolting helpers onto the tests, as the history tab test does now with manual `receiveResult` and `buildService`. But every new test would repeat that, and the start command could never reach those screens.

Robolectric records each activity start both in the application's queue and in the starting activity's for-result queue. I take the intent from the application queue and the request code from the starter's shadow, with -1 meaning no result is wanted. The starter is the top non-finishing entry. Intents by component go on the stack. REQUEST_PERMISSIONS intents are kept as pending requests, and their starter is paused, as the system dialog would do. Everything else goes into a public `handedOver` list, so the start command can print what the app passed to the system.

When entries finish, I pause them and take them off the stack. Each starter that asked for a result and is still on the stack gets restarted if it was stopped, then receives the finished activity's result code and intent. After that the top entry resumes, unless a permission request of its own is still open. Finished entries are stopped if needed, then destroyed. Answering a permission takes the oldest request. It grants or denies the permissions on the application and delivers an `Activity.RESULT_OK` result carrying the names and results extras, the way the system dialog does. It resumes the entry only if that entry is on top and not finishing.

Services get the same treatment. Started services are created once per class name and each start runs `startCommand` with a rising start id. Stopped ones, and ones that stopped themselves, are destroyed. `wifi()` moves the connectivity and Wi-Fi shadow setup out of the test, with the loopback address, and sends CONNECTIVITY_ACTION. `longPress` and `tap` share one walk up from the text's view, to a long-clickable or clickable row. `type` fills the empty field on screen, else the first.

Elsewhere, the history tab test drops its own `longPress`, its Wi-Fi setup and its manual service handling. Its picker case should use `setResult` plus `finish` and rely on the driver for delivery. The start command maps the new step words. Tests should pin a few things: the FTP share starts and stops with only taps, a picked photo comes back as a result, and a component-less start no longer blocks later ones. A test of `denyPermissions` is probably worth adding.